The schedule screen lists audits in a date range by the logged-in auditor's id only, whatever the role. An admin therefore sees only their own audits, and an auditor-in-charge misses the in-charge audits. The date-range listing should pick audits by role in the same way the rest of the local data already does: every audit for ADMIN, own plus in-charge audits for AUDITORINCHARGE, and otherwise the auditor's own. Tests driving the app through the screens need to cover this, and their shared helpers must not get in the way of the scenarios that now need writing.

The `getAuditsByDateRange` method in `AuditUseCase` always goes to `observeAllInRangeByUid` with the given auditor id. I am making it read the current user's role, upper-cased, and branch. ADMIN gets `observeByTimeRange` over the whole tenant. AUDITORINCHARGE, or the combined "AUDITORINCHARGE,AUDITOR" value, gets `observeAllInRange`. Anything else, including a missing user or a null role, falls back to the existing per-auditor query. The null guard matters because the role string is empty when there is no user, and an empty role has to land on the old behaviour rather than throw.

On the test side, the `Home` helpers (`logIn`, `back`, `drawer`, `follow`, `pick`, `takePicture`, `chooseDate`) all declare `throws InterruptedException`. Those helpers chain into `AppDriver` and into each other, so the narrow clause spreads to private helpers in the test classes: `create` in `ShipmentScheduleRequestTest`, `open` in `ReturnsTest`, and `today` in `ScheduleRequestTest`. As I write more scenarios, such as logging in as a different role, anything in that chain that can throw a broader checked exception would force the clause to change in every one of those places. The test methods themselves already declare `throws Exception`, so I am widening the helpers to `throws Exception` rather than adding narrow clauses or try/catch wrappers. Those wrappers would only hide failures that JUnit should report. The method bodies stay as they are. I also need to update the private helpers in the other test classes, because they call these helpers.

For tests, `ScheduleTest` gets a case that logs in as "admin.north" and checks that "A-N-0001" appears among the shown ids. That audit probably does not belong to the admin, which is the point of the check. The existing edit-schedule test now expects "A-N-0001" rather than "A-N-0005" in the `key_audit_id` extra. I need to check why the audit that test edits changes once the range query follows the role, probably because the list for that user now contains more audits. I should confirm the new expectation reflects the intended ordering and is not an accident.

Edge cases still worth a look are the exact role strings the server sends, for example other combined forms that should also count as in-charge. The `Locale.ENGLISH` upper-casing keeps the comparison stable across device locales.